The list adapters round their thumbnail corners with a call to `v.a(...)` from the blankj utility library. The class and method names are unclear, so the 4 dp radius is hard to read. Callers should use the library's clearly named dp-to-px conversion, with the same visual result.

In `onBindViewHolder`, `RecommendListFgAdapter` passes `v.a(4.0F)` as the corner radius to `GlideImageLoader.loadeRoundImageWithCorner`. From how it is used here and in the other adapters' popup widths, heights and offsets (112, 98, 5), `v.a` probably converts dp to pixels. Its name says nothing, though, and I still need to confirm that it matches the blankj `SizeUtils.dp2px` behaviour. If it does, replacing the import and the call with `SizeUtils.dp2px(4.0F)` keeps the float argument and the int result that the loader expects. I am not adding a local helper, because the library already has this method under a readable name.

The same `v` import appears across many adapters: `AssetsAllUnderlyFgAdapter`, `SoftWareYesFeeAdapter`, `SoftWareNoFeeAdapter`, `UnderlyingListFgAdapter`, `JudicialpopAdapter`, `TrustMoneyAdapter` and `FinalPaymentAdapter`, plus probably more. I am changing them together so that no caller depends on `v`. A test should check that at a known display density, the corner radius and popup sizes in pixels match the old values exactly.